Screens such as the settings page, the "mine" tab, feedback and the application forms cast every store returned by `KvStoreFactory.getStore("MCP_DATA", …)` to the concrete `MmkvStore` before reading the partner id or login phone, removing the token, or writing flags. This ties every caller to one storage backend, and the code breaks with a cast failure if the factory ever returns a different store. Callers should use whatever store the factory returns, with the same reads, writes and logout behaviour as today.

In `SettingActivity`, `init()` reads `partnerId` through `(KvStoreFactory.getStore(...) as MmkvStore).getPartnerId()`. The logout confirm path reads `"loginphone"` through the same cast followed by `!!`, and `logout()` calls `removeToken()` through that cast. The only reason for the cast and the `app.util2.MmkvStore` import is that the methods these screens call are reached through the concrete class. Because the same cast appears in `MineFragment`, `FeedbackActivity`, `MyApplication`, `ChoiceTwoActivity` and `JIYQBFormOneActivity`, the coupling is repeated across the app and not confined to one screen.

I am not adding another helper or wrapper around the cast. I will rely on the store type returned by `KvStoreFactory.getStore` carrying `getPartnerId`, `removeToken`, `getString` and `put`, which probably means adjusting the factory's return type or the interface behind it. I need to confirm that before dropping the casts. Then every call site calls those methods directly and the `MmkvStore` import can go. In this file and the others I will remove the cast only and leave the logic alone. `partnerId` is still read once when the screen opens. `getString("loginphone")!!` still throws when no phone is stored. The logout path still clears the token, resets `MyApplication.privacyAgreed` and opens `LoginActivity`. I also need to check whether `MineFragment` and any other remaining files still import `MmkvStore` without using it.

The most important check is that the project compiles with no `as MmkvStore` left anywhere. A test should confirm three things: that `logout()` removes the token so a later read of it returns nothing, that `getPartnerId()` read through the factory's store matches what was stored, and that `put(..., true)` in `setPrivacyAgreed` and `ChoiceTwoActivity` still persists under the same keys.